Looking up the cities of a province or the counties of a city fails. The cityByPid and countyByPid queries filter on father_id, but the CityVo and CountyVo tables store the parent id in a column named pid. Child lookups by parent id need to work again.

Right now cityByPid and countyByPid filter with "father_id = :pid". The generated DAO implementation shows that every area table has three TEXT columns: id, pid and name. The insert statement, for example, is INSERT OR REPLACE INTO `CityVo` (`id`,`pid`,`name`). So father_id is not a column here. Room should reject that query when it checks it at compile time, and in any case no parent lookup can return rows. The fix is to filter on pid and keep the id ordering. I'm not renaming the entity column to father_id, because inserts, other queries and the stored data all use pid already. Changing the query is the smaller and consistent fix. The KDoc on county also names father_id, so I'll update it to say pid.

Other DAO methods for provinces and countryside probably share this mistake. I still need to grep for father_id across the project, including any countryside-by-pid query. A test should insert cities and counties under two different parents, then check that cityByPid and countyByPid return only the matching children, sorted by id ascending. It should also check that an unknown pid returns an empty list.